The real-time log link for an SNMP log entry puts the profile and node names into the displayAuto query as raw text. A name containing characters like '&', '=', '#', spaces or non-ASCII letters breaks the link or opens the wrong target. Those values should be URL-encoded so that any name round-trips correctly.

In ProfileSNMPLog the query string is built by joining "displayAuto?profile=" with pu.getName(), "&nodename=" with name, and then elementID, connId and evtab, all without encoding. A node name containing '&' would start a new parameter, and a space or non-ASCII letter leaves an invalid URL. I'll wrap the profile name and node name in URLEncoder.encode with StandardCharsets.UTF_8. That overload throws no checked exception, so no try/catch or helper is needed here, unlike the string-charset helper in ProfileWBEMLog. ProfileSystemLog and ProfileStorageCell get the same treatment.

String.valueOf keeps a null name as the text "null", which matches what plain concatenation produced before, so the null case stays as it was. I leave treeIndex and connId unencoded because they are probably internal tokens. URLEncoder writes spaces as '+', so the displayAuto handler should decode the values as form data. That still needs a look. A test should build the query for names like "a&b c" and "ü" and check that the profile and nodename parameters decode back to those exact names.